The table mappers import their JSON reader, content-values builder and table-change types from the old app.sql package, or from storage in some mappers, and implement an unclear cf.n_2 interface. Those helpers now live in app.sync, and the mappers should plug into the RxJava pipeline as standard functions. This keeps the mappers compiling against the shared sync helpers. The stored data must not change.

VideoMapper casts its input to JsonObjectReader, builds a videos row and returns a TableChange. It imports ContentValuesBuilder, JsonObjectReader and TableChange from app.sql, and it declares cf.n_2 as its interface. I point the imports at app.sync and declare io.reactivex.rxjava3.functions.Function in its place, keeping the apply(Object) override. That lets INSTANCE go to an RxJava map step directly, so no adapter is needed. The same edit goes through the sibling mappers: PredefinedProjectMapper, AssemblyLocationMapper, CollectionMapper, TagLinkMapper and UserInfoMapper.

The app.sync reader exposes getString for what getNullableString did, so "reference" is read with getString. The thing I have to confirm is that getString returns null for a missing or null key and does not throw or turn it into an empty string, because ref is nullable. A test should map a video with "reference" absent and check that ref stays null. It should also map a video with "reference" present and check that _id, name, c_id and pos are written as before.